Links to /nativeApp/personal (the "mine" page) no longer land on the personal tab. They open MainActivity at tab index 3, which is no longer the mine tab, so users end up on the wrong screen. These links should open the personal tab again.

In UrlRouter, every branch matching "/nativeApp/personal" calls MainActivity.startAtTab with index 3. The tab order in MainActivity has probably changed, so index 3 now points somewhere else and the mine page sits at index 5. The mapping is a bare literal that is repeated rather than derived. The fix is to change that literal to 5 in both routing methods of this file, and in the same branch in the other UrlRouter that uses act and sets res = 1. A named constant for the tab would be cleaner, but I'm keeping this change minimal.

I still need to check how MainActivity.startAtTab treats out-of-range indices. I also need to search for other hard-coded indices, such as any cart or home tab calls, that may have shifted with the reorder. A test should follow a /nativeApp/personal link and assert that the mine tab, the one opened via view_bottombar_mine, is selected.